This base web-view fragment still refers to several dependencies through unclear package aliases (b00, c80, dz, k0, x60, and a video manager type called b_2) instead of the real libraries the project depends on: Kotlin's function and Unit types, ARouter, greenrobot EventBus, GSYVideoPlayer, and the standard non-null annotation. This makes the file hard to read, and it breaks against the real dependencies. Subclasses and neighbouring code are moving to the real types. Routing, event subscription, video pausing and the JS-bridge callbacks should keep behaving exactly as they do now.

The fragment already works in terms of well-known behaviour. openWebPage and the open-in-new-page branch build a "/main/url" route carrying a WebBean and call navigation(). onPause asks the video manager whether it is playing and compares its play tag with getVideoPlayerTag(). showBackDialog and jsBridgeShareNeedPoster take callbacks with two type arguments. Event handling relies on a Subscribe annotation. But every one of these comes in through a package whose name tells a reader nothing: k0.RouterHelper, x60.EventBus, x60.Subscribe, dz.Unit, b00.ResultCallback, c80.NonNull2 and com.shuyu.gsyvideoplayer.b_2. The call shapes match the real libraries closely. RouterHelper.getInstance().build(...), for example, is exactly ARouter's fluent API. So the right fix is to point each reference at the real type, not to add a wrapper layer.

I map each alias onto its obvious real type. RouterHelper becomes ARouter. EventBus and Subscribe come from org.greenrobot.eventbus. Unit and Function0 come from kotlin and kotlin.jvm.functions. ResultCallback becomes Function1. NonNull2 becomes the plain NonNull annotation. The video manager local becomes GSYVideoManager. The methods called on each of these stay the same: getInstance/build/withParcelable/withBoolean/navigation, isPlaying and getPlayTag. That means the behaviour should be identical once the types resolve. The other files in this sweep do the same thing: k0.a_2 becomes ARouter, x60 becomes greenrobot, and dz becomes kotlin.Unit. So I stay consistent with them rather than invent local aliases.

The generic arguments need care. ResultCallback<Integer, String> turns into Function1<Integer, String>, which in Kotlin's model means an Integer parameter and a String return. ResultCallback<Boolean, Unit> becomes Function1<Boolean, Unit>. I keep the type arguments exactly as they are so that lambdas written elsewhere keep their meaning. Any Java caller will have to return null or Unit.INSTANCE, much as the coupon code already returns null from its callback.

The Subscribe annotation matters more than it looks. EventBus looks for subscriber methods by its own annotation type. If a handler here is marked with an annotation from a different package, registering the fragment could fail or silently deliver nothing. Switching the import to org.greenrobot.eventbus.Subscribe makes the handler visible to the bus it registers with. For NonNull, I drop the c80 import and rely on the androidx NonNull. It is probably already imported alongside ContextCompat, but I need to confirm that, or add it.

Beyond this file, every subclass that overrides showBackDialog or jsBridgeShareNeedPoster has to change its signature, or the overrides stop overriding. JsBridgeScanner, or whatever invokes these bridge methods, probably passes callbacks typed with the old alias and needs the same update. Anything still importing b00, dz, k0 or x60 needs a look in the same sweep, so that no second copy of those types keeps the build half-migrated.

A test should pin down the following. First, the module compiles against the real ARouter, EventBus, GSYVideoPlayer and Kotlin stdlib. Second, registering this fragment on the default EventBus succeeds and a posted event reaches its handler. Third, openWebPage routes to "/main/url" with a type-4 WebBean carrying the URL. Fourth, onPause pauses playback only when the manager is playing and its play tag equals getVideoPlayerTag(). Finally, jsBridgeShareNeedPoster and showBackDialog still invoke their callbacks with the same argument types as before.